The test for Job 35 ("a book opens and shows its lessons; reading one opens the photo show") does not follow the path a learner takes. It calls the book launcher's static entry point directly with a made-up book. It checks the lesson list through a helper. It reads a lesson by hand-building a row of the lessons list and clicking its read button. Because of that, the test stays green even when the real route is broken: home screen, "Learn", "Public books", tap the book, tap a lesson. The test should walk that route with the seeded school book and show that the photo show opens with the lesson's pages and a page counter.

Today the test starts the main screen as a BaseActivity and calls BookOpener.openBook. It passes a hand-made book id "M1" and a set of enum flags: storyRecord, Play, play. It then checks that the started intent targets BookViewActivity with mediaId "M1" and asserts through Rows.listed that "My family" is shown. For the reading step it creates a ContentFiles server partway through the test and patches photoUrls and texts onto lesson L1 after the book screen is already open. Then it asks the RecyclerView's adapter to create and bind a view holder for position 0 and clicks lesson_read_btn on it. None of this shows that a learner can reach the book, or that the visible lesson row responds to a tap.

The gap comes from choosing those flags. Whatever the public books screen actually passes to openBook is never exercised. If that screen passed other values, or never called the opener at all, this test would not notice. The manual adapter binding has the same weakness: it skips whether the list is laid out and shows real rows. So I want the test to drive the UI. I will log in, drain the activities the home screen starts by itself, tap "Learn", start the content centre, and wait for "Public books" to appear. I then tap it, start the shelf, wait for "Little Red Hen", and tap that row. After that the test should see a BookViewActivity intent, with no enum flags chosen by the test.

That means the fixture changes. Instead of inventing a book, I reuse the seeded "b1" and add bookType "book" and bookVersion "1" to it, probably because the opener needs those fields to treat it as a book. The lessons now point at "b1". ContentFiles has to exist before the lessons are written, so it moves into setUp. That way each lesson can be written whole from the start: snapshotUrl, two photo URLs served locally, and texts. With files always created in setUp, tearDown can stop it without a null check. A small lesson helper replaces the generic put, since lessons are the only records still written by hand.

The draining loop matters. Without it, AppRun.waitForNext after tapping "Learn" could return a screen the home screen opened by itself instead of the content centre. I also use settle with a condition at each step, because rows load asynchronously. I take the mediaId assertion out, because the id now comes from the seed and the activity class check already shows the route works. I still need to check that AppRun offers find, tap, tapRow, waitForNext, texts and shows. If any are missing they have to be added alongside this. It is also still unclear whether tapping the lesson title starts reading, or whether only the read button does.

For the lesson list I wait for "My family" and then assert that both "Hello" and "My family" are present. The failure message is AppRun.texts of the window, so a failure shows what was actually on screen. Reading is triggered by tapping "Hello".

The test should pin down several things. The route reaches BookViewActivity. Both lessons are listed. Tapping a lesson starts PhotoShowActivity, which stays open. Its ViewPager holds exactly two pages. And the screen shows the "1/2" page indicator, which proves the learner actually sees the first of the two pages, not just that the adapter holds them.